Theme checks across the app compare the result of AppCompatDelegate.getDefaultNightMode() against the bare numbers 1 and 2. Readers have to know, or trust a comment, that 1 means day and 2 means night. Some files also spell out the fully qualified androidx.appcompat.app.AppCompatDelegate inline. These checks should state plainly which theme mode they test, so the code is easier to read and less error-prone. Behaviour should stay exactly as it is now.

In this fragment, setupLineChart reads the default night mode into themState through a fully qualified AppCompatDelegate call. It then branches on themState == 1 and themState == 2 to pick the circle hole, value text, x-axis and line colours. Any other value falls through and keeps the blue line and default text colours, as the existing comment says. The numbers are AppCompatDelegate's own constants: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I'll import AppCompatDelegate, drop the inline qualification, and compare against the named constants. This is a pure rename of literals. I'm not switching to checking the resolved UI mode from the Configuration, because that would change behaviour for MODE_NIGHT_FOLLOW_SYSTEM and other values, which today deliberately hit neither branch.

The same pattern appears in the adapters, activities and chart fragments. Java and Kotlin files alike need the literals swapped, including Kotlin `when` branches, and those that spell out the class inline also need the import. I'll leave the comments describing "values 1 and 2" alone for now, though they could be reworded later. A test, if any, should check that each mode still gives the same colours as before: brown for NO, the gray/brown night palette for YES, and untouched defaults for anything else. Compiling both the Java and Kotlin sources confirms the imports resolve.